The speed labels next to the vertical speed axis (the moving value label and the "1.00 m/s" and "0.00 m/s" end labels) do not sit properly centred on their tick positions. They should be vertically centred on their points so the axis reads cleanly.

In the drawing code, all three labels are drawn with textPaint. Their vertical offset, though, comes from getTextCenterOffset(trackPaint), so the centring is worked out from a different paint than the one that draws the glyphs. The offset probably depends on the paint's font metrics or text size. When trackPaint and textPaint are set up differently, the baseline shift is wrong and the labels sit above or below the thumb position and the top and bottom ends. The fix is to pass textPaint to the offset calculation for all three calls, so each label is measured with the paint that draws it.

The horizontal placement uses textPaint.measureText and stays as it is. The 30 px hiding rule for the end labels also stays the same. I still need to check that getTextCenterOffset really reads the metrics of the paint it is given. A test, or a screenshot check, should confirm that the label's vertical centre lines up with positionY, topY and bottomY.